Interstitial load ordering lets the first request for a base placement succeed whatever its index, so a sequence that starts at index 2 fills when it should not. Loads should fill only in index order beginning at index 1, with out-of-order starts reported as no-fill.

Right now, in the interstitial load path of CustomAdAdapter, when no adLoadCounter exists for the placement yet, the code creates one, sets its count to 1 and reports onInterstitialAdLoaded. It never looks at adIndex in that branch. So the very first load for a base placement always fills, even if its index is 2. That breaks the rule stated in the nearby comment: a load succeeds only when its index is the next one in sequence. I want to keep the existing structure and add one guard. When the counter is null and adIndex is not 1, fail with MaxAdapterError.NO_FILL and do not create a counter. A later index-1 load then still starts the sequence normally. I also need to check whether other ad formats share this first-load branch.

In the test, I start with a load of "other_2" (index 2, count 2) before any other load. That placement has no counter yet, so it should give "failed 204". The existing inter_1/inter_2 sequence should keep its results after that. This shows that a first load at index 2 is rejected and that it does not disturb the sequence that follows. I also update the test comment to say fills begin at index 1.